The body-text paragraph composable does not take part in recomposition on its own. When the text or modifier it was given changes, it has no restart point and only updates if its caller recomposes. It should register as a restartable group so it can recompose independently, like the other composables.

Right now bodyText reads the Typography from the composition, then calls c1.a_2.l with the text, a modifier that falls back to Modifier.Companion when none is given, and typography.bodyMedium. It never opens a restart group, so the runtime has no scope tied to this function and cannot re-invoke just this call. The fix is to start a restart group with a fixed key through ((Q.p_2) composer).T(-1318540250). At the end I end it with r(), and if that returns a non-null Q.l0_2 scope, I set scope.d to the restart lambda. The scope can be null, for example when the group was skipped or nothing reads state, so the null check matters.

For the lambda I reuse app.report.ComposeScreenLambda and add kind 0, which captures text, modifier cast to c0.q_2, and changed. That class still needs a look to confirm it has this constructor and that kind 0 calls bodyText again with those arguments plus a fresh changed value. The modifier is passed through raw, so a null modifier must survive the cast and the call again. A test should check that changing the text state alone recomposes the paragraph, and that a null modifier still renders.